The web server's shared helper class still calls virtualization, vSAN, VMware, VM-prioritization and advanced-setup helpers as static utilities. Other code has moved to instance services reached through `ServiceManager`, and this class is only partly migrated. Some callers also cannot use these helpers today. Code that holds only a data source accessor has no way to get the NMC list. Servlets that already hold the raw post query values cannot read mapped hosts or target hosts without a `PageContext`. All lookups should go through the service manager, and these helpers should be usable from both kinds of caller with identical results.

This class mixes two styles. Most virtualization checks go through static calls: `VirtualizationUtils.isManagedHost`, `isHyperV`, `isESXi`, the Nutanix checks and the default-setting helpers. `VsanUtils.isVsanCluster`, `VMWareUtils`, `VMPrioritizationUtils` and `AdvancedSetupHelper` are called statically too. Yet `readVMSettingsFromConfigAndCluster` already uses `ServiceManager.getInstance().getVsanUtils()`, so the same class reaches the same kind of logic two ways. Servlets such as `ConfigureHostNMCMapping` already work through `services.getVirtualConfigurationManager()` and `services.getWebServerUtils()`. I want every one of these calls routed through the service manager's instance accessors. That probably lets tests substitute those services, which static calls prevent.

I am mapping each static call to its service. The virtualization predicates, `getDurationGlobal` and the `setDefault*` helpers go to the virtual configuration manager. vSAN goes to `getVsanUtils`. The VCSA checks and defaults go to `getHostSystemUtils`, prioritization goes to `getVMPrioritizationUtils`, and advanced-setup queries go to `getAdvancedSetupHelper`. I keep the conditions exactly as they are; only the receiver changes. Once nothing refers to the old static classes, their imports go.

The second need is reuse outside a `PageContext`. `getNMCList`, `getIPAddresses` and `getOutletGroups` only ever call `aCtx.get(objectId)`. I could copy the bodies for an `M11DataSourceAccessor`, but that would fork the careful handling in `getOutletGroups`. That code tells apart a list of per-NMC group lists from a single NMC's list by the type of the first element, and returns an empty result for null, empty or other types. Instead I put each body in a private method that takes a `Function<ObjectId, Object>`, and `aCtx.get` becomes `apply`. The public `PageContext` versions pass `aCtx::get`, and a new public `getNMCList` overload passes `anAccessor::get`. The private `getNMCList` body probably calls the IP-address and outlet-group helpers with that same function. I need to check it does, so the accessor path never goes back through a page context. Making those two function-based helpers private keeps the public surface small.

`readMappedHostsFromRequest` and `readTargetHostSelectionFromRequest` only use `aCtx.getPostQueryValues()`. I split each into a `PageContext` wrapper and a public overload that takes the `Map<String, String[]>`. The hyperflex branch in `ConfigureHostNMCMapping` already passes the map. It needs the CVM IPs as a list, so it should copy the returned `LinkedHashMap`'s key set into an `ArrayList`; that keeps insertion order. In the map version, the single-UPS-setup flag still comes from the advanced setup helper before the map is read. Behaviour when `mappedHost` or `targetHost` is missing from the map stays whatever the body does today, and I do not change it.

Some neighbouring code has to line up too. `AdvancedSetupHTMLHelper` declares the result of `getNMCList` as `List<String>` while the method returns `List<NMC>`, so that variable needs the `NMC` type and import. The servlets that use `PrioritizedVM` lists, the SNMPv3 user vector, the token-check catch clause and the resource bundle wrapper need similar type fixes elsewhere so the module builds consistently.

Tests should check that each `PageContext` entry point and its new overload return the same result for the same underlying values. This covers an accessor and a context backed by the same objects, and a post map against a context returning it. `getOutletGroups` needs coverage for both the nested and the flat list shapes and for the null case. With mocked services, the save path should only touch vSAN and VCSA keys when the mocked services report ESXi and a managed host.